In DataStore, the helper that returns the org unit as a non-null string is called getOrgUnit2. The name does not say how it differs from getOrgUnit, so readers need a comment to tell that it returns an empty string instead of null. Give it a self-describing name and update every caller.

DataStore has getOrgUnit, which can return null, and getOrgUnit2, which wraps it with orEmpty() for callers that need a non-null value. A suffix of "2" suggests a second version or a duplicate, not a null-to-empty fallback. getUrlConfig uses the helper, and so do many presenters: orders list, balance, refill, series, top categories, partnership, product details, registration and register-to. ShopJobsTest uses it too. I'll rename it to getOrgUnitOrEmpty, which follows Kotlin's orEmpty convention and states the fallback in the name.

I'm not changing getOrgUnit itself to be non-null, because other callers probably depend on null meaning "not set", and the rename shouldn't change any behaviour. Every call site has to move at the same time. That includes the ones that go through DataStore.instance and the test. Files I haven't opened still need a search for any remaining getOrgUnit2 references. Tests only need to keep compiling and passing, since behaviour stays the same.